The playlist fragment's helper listeners (undo, dismiss, move, remove, download toggle, refresh) still reach into the fragment under old member names. The fragment's collaborators are being renamed to clearer ones, and every listener must follow so the playlist screen keeps compiling and behaving the same.

The undo listener restores a removed clip by calling the fragment's playlistStore.insertClip, then clears removedClips, redraws through listAdapter, and saves through playlistStore.savePlaylist. The fragment now exposes these collaborators as playlistManager, playlistAdapter and downloadManager, so every reference has to move. This is a rename, not a new flow. insertClip becomes insertClipInMyPlaylist, savePlaylist becomes putPlaylist, and the arguments and their order stay the same. The casts to Playlist and the null List argument also stay as they are.

The same rename is needed in the sibling listeners. ClipMoveListener, ClipRemoveListener, UndoDismissListener, DownloadToggleClickListener and RefreshStateRunnable all need it. There, showEmpty becomes showEmptyState, refreshDownloadState becomes updateDownloadStatus, sync becomes syncPlaylist, and the popup now anchors on listView instead of anchorView. A test should pin down that undo puts the clip back at the position it was removed from. It should also check that the list redraws, the playlist is saved, and the size-one refresh check still runs after an undo on a playlist that was emptied.